The message detail screen still calls older shared UI helpers. These are the overlay component, the body renderer that reads a "detail state", and a background-tone colour getter. Other screens now use the consolidated loading overlay, the background colour accessor and a view-state-driven details view. This screen should move to those same pieces, so that its background, body and loading feedback match the other screens and the older helpers can be retired.

Today MessageDetailScreen builds an outer column whose background comes from ColorTokens.getBackgroundTone(composer2). Inside the header column it renders the body through MessageDetailBody.showBody, passing callback.getDetailState(). After the outer column closes, it draws OverlayKt.Overlay(callback.getOverlayState()) so that the overlay sits above the content in the box. Other screens, such as the PDF and Medicare card screens, now use LoadingScreenKt.LoadingOverlay, and ColorTokens.backgroundColor now takes the composer. This screen is the odd one out.

I'll switch the background to ColorTokens.backgroundColor(composer2). The body call becomes MessageDetailsStateViewKt.MessageDetailsStateView, fed from callback.getViewState(). The overlay becomes LoadingScreenKt.LoadingOverlay(callback.getIsLoading()). Both keep their current placement: the body stays inside the header column, so its padding still applies, and the overlay call stays after the outer column closes. I keep the change flags exactly as they are: changed2 << 6 & 0x1c00 | 0x240 for the body and 0 for the overlay. This holds only if the new details view takes callback as its fourth argument, which I still need to check. The callback type probably needs getViewState and getIsLoading in place of getDetailState and getOverlayState, and that part still needs a look. A test should confirm that the loading overlay appears while isLoading is true and sits above the body, and that the details view renders each view state.